The age range check crashes when one of the age options has an empty value, such as an unset or "any" entry. Selecting such an option should count as an unset bound, so the range is treated as valid instead of throwing a number-format error.

Right now `isRangeValid` takes the items at `ageFromIndex` and `ageToIndex` from `ageOptions` and calls `Integer.parseInt` on each value straight away. A value of "0" is meant to mean "unset" and short-circuits to true. An option whose value is an empty string never gets that far, because `parseInt` throws first. I'm extending the unset check so an empty value counts the same as zero. I test `isEmpty()` before each parse, so the `||` short-circuit stops the parse from running on blank input.

I'm also pulling the "to" value into a local. The condition then reads symmetrically, and the same nested expression isn't parsed twice. The later parses for `cf` and the upper bound only run once both values are known to be non-empty, so they should be fine. I'm not catching NumberFormatException broadly, because that would hide malformed catalog data. It is worth checking whether other places in the project parse these option values the same way.

A test should pin down four cases: an empty "from" returns true, an empty "to" returns true, "0" still returns true, and a valid inverted range still returns false.